Several getters on the puzzle hint and cell classes have names that say "count", "index" or "length", but they all return an image resource id. This misleads anyone reading the UI code. Rename them so each name says it returns an image, and keep the behaviour the same.

In PuzzleHint, getPrimaryCount and getSecondaryCount do not count anything. When the relation is rightNearOp or rightOp, the primary one returns first's getImageRes, and otherwise it returns second's. The secondary one is the mirror of that. The comment already says they return image resources. In Cells the naming is just as confusing: getStartIndex and getEndIndex pass those image ids through, getAnswerLength returns an answer item's image, and getLength returns the source's image. Callers pass these values to setBackground, setImage, setAltText and setRightText, so the current names invite misuse.

I'm only renaming, to getPrimaryImage/getSecondaryImage, getStartImage/getEndImage, getAnswerImage and getImage. The relation logic stays exactly as it is, including the swap for the two right-hand operators, and the comment is updated to name the new mirror method. I'll update the callers in GameLogicScreen, GameLiveScreen and GamePopupScreen, and I still need to search for any other callers, including reflection or XML. A test should check that both accessors swap for ">>" and ">" and do not swap for other relations.